A sound that cannot be loaded or turned into a player stops the sound player: it neither plays it nor resets its queue, so it never goes idle and later sounds are not heard. Players that finish or fail are also left open, holding audio resources on the handset. Queueing a sound, running playback and handling player events can also happen on different threads at once and tread on the same queue. A failed sound should be skipped cleanly, finished players released, and the queue kept consistent.

In run, when Manager.createPlayer throws, the catch only sets playable to false and leaves player as it was. If player is null, the else branch returns at once, skipping the code that clears soundStream, player and volumeControl, resets soundFiles to a new five-slot array, zeroes currentIndex and sets idle. The player then never reports idle again. If player still holds an earlier instance, the code goes on with that stale player instead of the one that failed. Nothing calls close on a player, either when endOfMedia arrives in playerUpdate or during that reset.

I mean to set player to null when creation fails and drop the early return, so both a failed setup and a missing player reach the reset. The reset closes any player it still holds before nulling it, and playerUpdate closes the reporting player on endOfMedia before advancing currentIndex. I prefer resetting over skipping to the next queued entry because the reset already exists and the comments describe it as the failure path. enqueueSound, run and playerUpdate touch pendingCount, currentIndex and soundFiles from the caller's thread, the playback thread and the player's callback thread, so I make all three synchronized. Whether the code after endOfMedia still uses the closed instance through the field needs a look.

A test should enqueue a resource that cannot be opened and check that the player goes idle and that a valid sound queued afterwards plays. It should also check that each player is closed after endOfMedia, and that enqueueing while a sound plays keeps the counts consistent.